The multi-table activity no longer fits the shared table-parameter reader and pager adapter it builds against. The check for a move between two tables of the same tournament tests whether each table has a config, not whether it carries a tournament id, and then compares the ids anyway. A table with no "tournamentid" could crash that path instead of simply being skipped. The activity should work with the current reader and adapter. The tournament refresh should run only when both tables really belong to the same tournament. Pages should be found through the adapter's list of table holders.

Today, when the active table changes, the activity checks `ConfigReader.hasConfig` on each table's `tableInfo.config`. It then calls `getLongParam("tournamentid", …extraParams).longValue()` on both sides and compares the values. The guard and the values come from different places. Having a config says nothing about whether the extra params contain a tournament id. The reader's `readLong` returns null when the key is missing or is not a number, so calling `longValue()` without a proper guard would fail on a plain cash table. The reader now has `isTournament(params)`, which is true exactly when `readLong("tournamentid", params)` is non-null. Guarding both sides with it on `extraParams` makes the unboxing that follows safe. It also makes the condition match what the comment above it promises: a move within the same tournament. I'm keeping the numeric comparison rather than comparing the text values with `readString`, because a numeric comparison treats padded or reformatted ids as equal.

The pager adapter now keeps its pages as `holders`, a list of `TableFragmentHolder`. `tablePagerAdapter` is probably that adapter, so both places that walk the pages switch over. One is the lookup of the page by `tableIndex`, and the other is the loop that sets the chat button image on each `TPGameFragment`. The casts to `TableFragmentHolder` become redundant, but they do no harm. The chat loop assumes, as its comment says, that every page already has a created fragment. I'm leaving that assumption alone here, but it still needs a look. The base activity's click-binding helper is now `findClickableView`, so the currency switch lookup uses that name. I still need to confirm the signature matches.

There are two small field changes. `unusedCounter` gets a real name, `tutorialShowCount`, since it counts tutorial showings. An `IconLoader` is created with the activity as a final field. It is built during field initialisation, before `onCreate`, so its constructor must not touch the window or views. I should check that.

A test should cover four cases. Two tables with the same numeric tournamentid should refresh the matching page's fragment. Different ids should do nothing. A table whose extraParams lack tournamentid, or hold a non-numeric one, should neither refresh nor throw. Setting the chat button resource should reach every page held by the adapter.